The rice pudding furnace recipe does not work as it should: cooking a milky rice bowl should give rice pudding. Right now the smelting table can end up with an empty (null) input instead of the milky rice bowl. The recipe needs real items on both sides.

RecipeRicepu is a mod element with sort id 35. Its init probably registers a smelting recipe from ItemMilkyricebowl.block to ItemRicePudding.block. This element never makes sure those items exist. If neither item has been registered when init runs, both fields are probably still null. A null then goes into the smelting map as the key, and the result has no registry name. Nothing in the recipe code checks for that.

I want this element to declare, in its own initElements, the two items it relies on: "milkyricebowl" and "ricepudding". Each is added to elements.items as a supplier that builds a plain Item and sets its name and registry name. That gives the recipe real items to work with. A null check in init would only skip the recipe, and I want it registered, so I am not doing that. RecipeRicebow has the same problem with "uncookedricebowl" and "ricebowl" and needs the same fix.

Things I still need to check:
- how the registered suppliers end up in the static block fields
- whether the ItemMilkyricebowl and ItemRicePudding elements already register the same names, which would make duplicates
- that the lambda captures a separate name on each loop pass

A test should check three things: smelting ItemMilkyricebowl.block gives an item whose registry name is "ricepudding", uncookedricebowl gives "ricebowl", and the smelting map has no null key.